Image moderation currently rejects almost every flagged image. The service reports each label's confidence rate as a percentage from 0 to 100, but checkImage treats it as a fraction. Images should be rejected only when a non-110 label with a nonzero level is more than 60 percent confident.

Right now checkImage returns true when labels is null or empty. Otherwise it loops over the labels and returns false at the first ImageCheckLabelBean whose label is not 110, whose level is not 0 and whose rate is above 0.6. Because rate arrives as a percentage, any rate above 0.6 percent counts as a hit. That is almost any nonzero confidence, so harmless images get rejected. I could convert rate to a fraction by dividing by 100 first. Comparing directly against 60 is simpler, matches what the service actually sends, and avoids float noise. I also update the Javadoc so it calls rate a percentage and gives an example of rate 70.

The comparison stays strict, so a rate of exactly 60 still passes. Label 110 and level 0 stay exempt. I should check other places that read ImageCheckLabelBean.rate, since they probably assume the same 0 to 1 scale. Tests should pin down null and empty labels returning true, rate 70 returning false, rates of 60 and 0.7 returning true, and label 110 at rate 90 returning true.